The tests for the live goods list miss two behaviours that users rely on. First, "select all" in edit mode must leave out the item currently pushed as the main item, and "set to bottom" must then succeed and reorder the remaining goods on the server. Second, editing the live stock of a goods entry on a replayed or replaced live record must be checked against the sold count, must reject zero, and must leave the stock unchanged once the live has ended. Both need regression coverage so they cannot break silently.

The test class already opens the online goods manager, finds rows by name, and waits for views with its await helper. It uses toastOf to catch messages and order and entry to read the fake API's state. It covers long-press moves and the stock edit return path, which checks that the row shows "直播库存：45箱" after the edit screen returns RESULT_OK. Nothing yet covers select-all in edit mode or the limits the stock edit screen puts on the number typed in. Those are the paths where a mistake would change real order or stock data.

For select-all, I enter edit mode with btn_edit and wait until the selection mark on the "赣南脐橙" row is showing, because the marks probably appear after a rebind. Then I tap the ll_check_box container rather than the checkbox itself, since that is the target a user hits. I assert that btn_select_all ends up checked. Tapping btn_set_bottom has to show "置底成功！", and the server order for L4001 has to become SKU1002, SKU1001, SKU1004. Asserting on the persisted order is stronger than checking the adapter. It proves the request left out the main pushed item and that the server applied the move. I still need to confirm in the fixture which SKU is the pushed one for L4001, so that the expected list really reflects that exclusion.

For stock editing, I need a record whose state differs from the default one, so I start the screen myself. I use L3900 with BUNDLE_LIVE_TYPE 1 and BUNDLE_FLAG_EDITPREHEAT false, after logging in as admin, and wait for exactly two rows and for the screen to settle. The orange row should show "直播库存：30箱" and "已售：6箱". Checking those first makes the later limits meaningful.

Tapping btn_detail should start the edit screen with IS_ONESELF set to 1. I build CommodityStockEditActivity from the delivered intent rather than trusting shadow navigation. Then I go through three inputs in order. Five is below the six sold and must toast "修改库存不能小于已售数量，请重新设置！". Zero must toast "修改库存必须大于0". Twelve passes both client-side checks, but the server refuses because the live has ended, so the toast is "直播已结束，无法修改商品". The order matters, because each input exercises one check without the others hiding it.

The final assertion reads stockNum for SKU1001 on L3900 from the fake API and expects "30". That shows the refused request did not partly write anything. No production code should need to change for this. If either test fails, that points to a real bug in the selection or validation logic, not in the test.